The share actions, starting with PinAction, give their label and icon as hard-coded integer resource IDs such as 2131755095. These numbers break whenever resources are regenerated, and nobody can tell what they point to. They should refer to the module's named string and drawable resources instead.

Today PinAction.getUiInfo returns the patch proxy result when isSupported is true. Otherwise it builds an ActionUiInfo from two raw integers, 2131755095 and 2131232714. Those values are generated resource IDs. They only stay correct while the resource table is unchanged, and any new string or drawable can shift them, silently showing the wrong text or icon. I want to reference the resources by name through the share impl module's R class, using R.string.share_action_pin and R.drawable.share_action_pin, so the compiler tracks them.

The same pattern runs through the sibling actions: Unpin, Mute, UnMute, Report, Delete, Dislike, CopyLink, SaveImage and DisableSave. Some of those also pass raw IDs to toasts or DisplayUtils.getString, so I'm converting all of them together. UnpinAction reuses the pin icon. The patch-proxy branch stays as it is. The named resources must exist in the module, or the build fails. A test should check that getUiInfo returns the expected named IDs when the proxy is unsupported.